Call sites build the same three-part log tag through differently named helpers: combine, join, joinParts and compose. That makes identical behaviour hard to spot and maintain. Every call site, including the two logging methods in LogProbe, should go through one consistently named helper.

In LogProbe, logDebug and newWorkerThread each build a Log.d tag by passing a literal, a StringDecoder.decode result and a second literal to Helpers.combine. Other classes do the same job with Helpers.join, Helpers.joinParts or Helpers.compose. These names are probably aliases for one concatenation. Having four names invites divergence and confuses readers. I am settling on Helpers.concat as the single name. I am not keeping combine as the canonical one, because concat says most plainly what happens to the three parts. In this file that means switching both calls. The arguments, and the decoded message passed as Log.d's second argument, stay the same.

I still need to confirm that concat exists with the same (String, String, String) signature. I also need to check that the old helpers joined the parts the same way, with no separator differences, so the log tags stay identical. Every caller in other classes needs the same rename, or the build will break once the old names go. A small test should check that concat returns the three parts joined in order.